In TextFieldLayer, the composable lambda that wraps TextFieldContent is built through helpers with unclear names, xb.a0_2.R, and it is typed as s0.b_2. Other Compose files are moving to readable runtime names. This one should match them so the code can be read and kept up without guessing what those calls do.

TextFieldLayer calls xb.a0_2.R(composerImpl, 2032502107, new TextFieldContent(...)). It stores the result as s0.b_2 and passes it to content.invoke with the integer 6. The call plainly creates a composable lambda keyed by 2032502107, but the name hides that. I'll rename it to ComposableLambdaKt.composableLambda, retype the local as ComposableLambda, and import both from runtime.

I am renaming, not restructuring. The key, the TextFieldContent constructor with its arguments in the same order, and the invoke call all stay as they are. The comment about forwarding arguments in order still holds. TextFieldContent, AppThemeKt and SuspiciousDevicesInfoDialogViewKt get the same switch, so the call sites stay consistent. I should check that ComposableLambda is compatible with what content.invoke expects. A test should confirm that the wrapped TextFieldContent still renders with the same parameters and recomposes under the same key.